The chat type passed when opening a chat is written as bare 1 and 2 in many places: notification intents, JS bridges, fragments, settings and tests. These magic numbers are easy to mix up. Every caller should use one shared, named definition of single versus group chat.

In FellowHXSDKHelper, the notification intent for an incoming message sets "chatType" to the literal 1 for a single chat and 2 for a group chat. A comment explains which is which. ChatSettingActivity checks chatType against 1 and 2. ArrowJSObject, GroupMessageListFragment and UserInfoBrowseFragment pass the same literals to NewChatActivity, and the tests do too. The meaning is only in comments, so one wrong value opens the wrong kind of chat without any warning. NewChatActivity consumes the extra, so I'll give it public CHATTYPE_SINGLE and CHATTYPE_GROUP constants there, keeping the values 1 and 2.

An enum would be tidier, but the value travels as an int intent extra, and ChatHallActivityTest reads it back with getIntExtra. Int constants therefore keep the wire format unchanged. The tests should keep passing as they are. The ChatHallActivityTest assertion on the group value, and openChat choosing "userId" versus "groupId", will then compare against the named constants.